Tapping a contact-request or location-request notification brings up the home screen, but nothing about the request is shown there, so the user cannot answer it. Opening such a notification should ask the request again, just as it was asked when it first arrived.

Right now MainTabActv registers its progress receiver and, when there is no saved state, calls showStartPrompt, and that is all. The notification's intent only names the activity, with CLEAR_TOP, SINGLE_TOP and NEW_TASK. So a tapped join (7) or location (8) notification lands on the home screen with nothing that tells it which request it was for. The fix starts in NotificationHandler. Each intent gets its own action, the requester as data, and a "request" extra holding 7 or 8. The distinct action and data probably keep the two PendingIntents apart. The activity then reads the extra and posts that message, with the data string as its obj, to mainTabHandler. That handler presumably already shows these dialogs, so I reuse it rather than building a new dialog path.

Because of SINGLE_TOP, an activity that is already running gets onNewIntent and not onCreate, so both paths have to call the same helper. In onCreate I only look at the intent when savedInstanceState is null. That way a rotation does not re-post a request from the intent that started the activity. An extra of 0 means an ordinary launch, and nothing is posted. The test should build MainTabActv from the saved intent of the join notification, run the main looper until idle, and check that the latest alert dialog's message starts with the requester's address.